Every place that opens the "user_info" preferences file passes a bare 0 as the mode. Readers cannot tell what that means without checking the API docs. The calls should name the mode explicitly, so the intent is obvious and the open mode stays the same everywhere the file is opened.

In this nickname screen, "user_info" is opened twice: once in the save path, which writes the nickname, and once in onCreate, which reads it back as the hint with "TelbeTix" as the fallback. Both calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so the fix is to write the constant instead. Behaviour does not change. The same file, keys, commit() and defaults are used, and only readability improves. I keep the numeric constant's meaning exactly rather than picking a different mode.

The same call appears in many classes: the gender, age, height and weight screens, the handlers, the calorie screen, the tip and alarm listeners, and the cloud helper. All of them should switch together so the codebase stays consistent. Files that don't already import android.content.Context need that import. Whether this file already has the import still needs a check. A test would confirm that a saved nickname still reads back from "user_info" and that an empty save stores an empty string.